Right now a recipient address whose detail field holds only spaces gets past the "배송지를 입력해주세요" check. It is then saved trimmed, which leaves the detail empty. All three address fields should be treated as blank when they contain only whitespace, so incomplete addresses are rejected before saving.

In ClickAction the delivery-address check reads three fields from binding: etRecipientAddress1, etRecipientAddress2 and etRecipientAddress3. The first two are trimmed before the isEmpty test, but etAddressExtra is not. So a detail address of only spaces passes validation. The existing comment says the value is stored trimmed, which means an empty string gets saved. That mismatch between validation and storage is the bug.

The simplest fix is to trim etAddressExtra's text the same way the other two fields already are. Then the condition checks what will actually be stored, and the comment can say so. I'm not adding a shared helper for one call. Tabs and newlines count as whitespace too, since trim() removes them. A test should enter only spaces in the detail field and confirm that the snackbar shows and focus goes to etDeliveryReceiver. It should also confirm that a detail value with surrounding spaces still passes.